Callers can list deployment environments only for a remote business context. No public method on this bean returns the environments that the local metadata server itself holds for the caller's session. Callers need that list so they can see and choose among local environments.

The bean already has a private getRemoteDeploymentEnvironments(sid, bcId). It starts from WebAppContext.getBusinessContextBean() and goes through a business context, which is the wrong route when I only want what the local server holds. For the local case I can follow the pattern used elsewhere in this class. I resolve the session with MASessionHelper.getMASession(sid), take its PersistenceSessionDO, and pass psdo.getServerInterface() to MAOMRQueries.getLocalDeploymentEnvironments. The result comes back unchanged as a List<DeploymentEnvironmentVO>.

I make it public and give it a one-line comment, because outside callers are the reason for it. I don't touch the remote path. I still need to confirm that MAOMRQueries.getLocalDeploymentEnvironments exists with that signature, and check how it behaves when the server holds no environments. A test should show that a valid session returns exactly the local server's environments and that an invalid SID raises ApplicationException.